The string helper class `StringUtils2` in `utils` has a vague, numbered name that says nothing about what it does. It should become `StringCheckUtils`, and every caller across the app should point at the new name. Behaviour must not change.

Today `RedeemRewardsFragment` imports `utils.StringUtils2` and calls `isNotEmpty` on `viewModel.productUuid`. It attaches `ProductLoadedHandler` only when a UUID is present. The same helper class is used in many other places. `FullSsnFragment` uses it to check the stored SSN, `OfferViewModel` and `ImprintApp` use it for referral data, and `DeepLinkBuilder` uses it too. `GetCardNumberFragment` calls `isValidUuid`. The "2" suffix hides what the class is for. Renaming it to `StringCheckUtils` makes its purpose clear, since its methods are checks on strings.

I am doing a plain rename and keeping the method names `isNotEmpty` and `isValidUuid` as they are. That keeps every call site a mechanical swap with identical semantics. The helper class itself has to be renamed too, and so do all remaining Kotlin and Java importers, including the Java ones like `ActivationCodeInputHandler`. I will grep for any reference I have missed. I do not need new tests. Existing coverage of the empty and invalid-UUID branches should still pass. The build compiling with no stale `StringUtils2` reference is the key check.